This confirmation dialog, shown when a player tries to leave a multiplayer game, refers to helper and state classes that the rest of the app no longer uses. It imports a click-sound player and logger from a package the other screens have left behind. It also splits its game state between AppState and GameState2, where other screens go through a single GameState. The screen should be brought in line with the rest of the app so it builds against the same shared utilities and state. Its behaviour when the player stays, quits or times out must not change.

Right now the dialog plays its click sound through ClickSoundPlayer.playClickSound() and logs through Logger.log, both imported from a com.welritia package path. On quit it reads the tournament id from AppState.tournamentId when it builds the RFTW request. It sets GameState2.shouldRefresh before notifying MainActivity.animHandler with 10186. After the try block it clears GameState2.isPlayingTournament and calls AppState.resetGame(). Sibling screens such as the stuck prompt, the tutorial start screen and the tournament tutorial are moving to utils.MusicManager, utils.DebugLog and a single GameState with a reset() method. Once those are the shared names, this file is the one still pointing at the old ones, so it needs to follow.

The fix is to swap names and nothing else: MusicManager.playButtonSound() for the click, DebugLog.log for the three log calls, and GameState for every state field plus GameState.reset() in place of AppState.resetGame(). I could have left thin wrappers under the old names that forward to the new ones. That would leave two ways to reach the same state, and the tutorial screen already writes GameState and GameState2 side by side. Pointing straight at GameState is clearer. The log strings, the request payloads ("RFTW", "CFPR", the userId and tournamentId keys) and the handler message codes all stay exactly as they are.

One thing to keep: the reset still runs after the try/catch, so local state is cleared even if building or sending a request throws. I also have to check that GameState really carries tournamentId, shouldRefresh, isPlayingTournament and reset(). I should confirm that reset() does at least what resetGame() did, and probably that it doesn't also clear isPlayingTournament in a way that changes the order. The null checks on MainActivity.animHandler stay as they are, so a closed screen still just drops the message. The countdown timer path, which emits CFPR and calls stopTimer(), only changes its logging call.

For tests, I want to pin down that tapping quit sends RFTW with the current GameState.tournamentId. It should set GameState.shouldRefresh to true, and it should leave isPlayingTournament false with state reset even when emitting fails. Tapping "no, let's continue" should play the button sound and leave game state alone. A build check across the project will probably catch any remaining references to ClickSoundPlayer, Logger, AppState or GameState2 in the files not yet migrated.